The watchdog client shares one socket per JVM, and it breaks in two ways. When several threads send events at the same moment, their requests and replies can get interleaved on that socket, so a sender may read another sender's reply or fail. And once the watchdog server goes away, the client never recovers: pings keep going to a dead socket and nothing reconnects after the server comes back. Concurrent senders should each get their own reply, and pings should resume against a restarted server. A sync test should cover both.

Right now SocketServiceImpl keeps a single Socket for the whole JVM, and sendMessage writes a line and then reads one line back with no coordination at all. If two threads call it at once, the two writes and two reads can interleave. One caller can end up with the other's response. It can also end up with an exception, so its result stays at the empty default, and comparing that with MESSAGE_SUCCESS gives false. The reconnect logic lives in pingWatchDogServer. It checks socket.isClosed() only once, before the ping task is scheduled. After that, every scheduled ping reuses whatever socket is there. If the server dies, the socket object is never closed by us, so isClosed() would not report it anyway, and nothing ever calls createSocket again.

The simplest fix for interleaving is to make sendMessage synchronized. That turns each write-then-read into one exchange at a time on the shared socket. I considered a socket per request or a request-id matching scheme. Both would change the protocol or the one-shared-socket design the class comment describes, and a lock is enough given that exchanges are short. I'll update that comment to say one exchange at a time.

For reconnecting, I'll move the isClosed() check inside the scheduled lambda, so every ping first reopens the socket when needed. For that check to fire, a failed exchange has to close the socket. The catch block in sendMessage will close it, with its own try/catch, because close can throw and this catch must not propagate. The socket field becomes volatile. The ping thread reassigns it while sender threads read it, and the reassignment happens outside the synchronized method. Edge cases: the createSocket call inside the ping task can fail while the server is still down. The task already catches exceptions, since a throwing scheduled task stops running, so the next tick simply tries again. A send that lands between the close and the next ping will probably fail and return false, which is acceptable.

The test will live in SyncTest as a new Order(4) step, which shifts the daily-task and audit tests to 5 and 6. It gets the WatchDogServiceImpl instance for 127.0.0.1:18081. It fires eight sendEvent calls from an eight-thread pool using WatchDogEventUtil.getEventRequest, and asserts that each returns true within ten seconds.

Then it finds the WatchdogStandIn process by command line, destroys it, waits for it to exit, and restarts it on the same port and request log. It registers a shutdown hook so the restarted server doesn't leak. Finally it counts the PING lines already recorded and waits up to 30 for that count to grow. That pins down that pings resume against the new server without restarting the client.